The startup step that regenerates missing episode histories has no test covering it. When a user's current episode has lost its saved chat history, startup should restart that episode from its first script line. An episode whose history is still saved must be left alone, even if that history is just an empty list. Without a test, a regression could wipe a user's real conversation or leave a broken episode stuck with no history. I want a migration test that locks in both behaviours against the master data that ships with the app.

MigrateDB already exposes regenerateMissingEpisodes, which takes a RetryEpisodeUtil. The existing tests in this class run the full migration and then check the Realm objects and preference flags it leaves behind. The regeneration path is not pinned by any of them. The method's intended contract is narrow. For each UserStates row, if no UserEpisodeHistories exists for that character's current episode, retry the episode. Otherwise, do nothing. The risky mistake would be to treat an empty history as missing, or to retry every current episode unconditionally.

I want the test to build its own RetryEpisodeUtil from real DAOs rather than mocks. That means ScriptsDao over the test's orma instance, CheckRepliesDao, CheckVoicesDao, UserTimelinesDao, UserStatesDao, UserEpisodeHistoriesDao and a ChatHistoryUtil. This exercises the real script lookup against the master data, so it needs the corresponding imports. I call runMigration first with no old database, so only the master data is loaded. This probably gives character 1 a second episode whose first script line contains the placeholder text I assert on. I should double-check that text against the bundled scripts before relying on it.

The fixture needs two users. Character 1 sits on episode 2 with no history row. Character 13 sits on episode 1 and has a history whose raw text is "[]". The empty list is deliberate. It is the edge case most likely to be confused with "missing", and it keeps the assertion easy to read, because the chat history should come back as exactly "[]". Using a later episode, episode 2, for the lost case also shows that the retry follows the user's current episode rather than always falling back to episode 1.

For assertions, I reuse the class's existing history and words helpers, which I expect to resolve a history by character and episode and flatten it to "id:text" strings. Character 1's episode 2 should then contain exactly one entry, the first script line with its id, and nothing more. That pins down that the retry starts from the beginning and does not run ahead. Character 13's history must still read "[]". No production code should need to change. If either assertion fails, that points to a real bug in the regeneration logic, not in the test.